The drugs-and-profile test class still carries internal job codes (J21–J24) in its class comment and at the start of its test method names, for example j21MyDrugsShow…, j23ProfileIs… and j24DeletionIs…. Those codes mean nothing to someone reading a test report or the source without the old numbering scheme at hand. Three different tests share the j21 prefix, which makes the codes look like identifiers when they are not. The tests should be named and documented only by the behaviour they check, so that failures read clearly and the names stay accurate when the numbering changes.

DrugsProfileJobsTest has six tests: my drugs, drug at home, profile editing, account deletion, and two cases where the session has no drugs. They run against a patient the service knows, who logs in through logIn or through register and loggedIn. The class Javadoc opens with "J21-J24:". Every method name starts with j21, j22, j23 or j24, and the behaviour description follows in camel case. Three methods start with j21, so the prefix works more like a loose grouping than a unique key.

The prefix is noise that only makes sense with an outside job list. The description after the prefix already says everything a reader needs. So I want to remove the codes and keep the descriptive part, lowering the first letter so each name is still a valid method name. For example, j21ASessionWithoutDrugsShowsTheDrugsTheServiceHolds becomes aSessionWithoutDrugsShowsTheDrugsTheServiceHolds. The class comment loses its "J21-J24:" lead and keeps the rest unchanged: "My drugs, drug at home, profile, account deletion; a patient the service knows logs in first."

I considered two alternatives. Keeping the codes in a separate comment would preserve the numbering, but it would also keep the thing this task means to drop. Renaming the tests more freely would blur the change. Removing only the prefix keeps the wording authors already chose and keeps the rename purely mechanical.

I need to check that no two stripped names collide. The six resulting names are all different, so none do. Test bodies, assertions and helpers such as drawer, row, settle, waitFor and dialog stay the same. This is a rename only, so behaviour is unchanged.

Other test classes probably use the same J-numbering. Those should get the same treatment so the suite is consistent, and I still need to look at them. I should also search for anything that refers to these tests by method name, such as a filter in the build configuration, a suite list or documentation. A renamed test that is still selected by its old name would quietly stop running. No new test is needed. Afterwards the suite should still run all six methods and pass as before, and the report should list them under their new names.